RocketUIEntity's hint list is private, so callers cannot read a rocket's hints. The reveal/show method also requires a dismiss callback even when the caller has nothing to do on dismissal. Hints should be readable, dismissal handling optional, and existing isMale callers should keep working.

Right now RocketUIEntity keeps hintList private, so nothing outside the class can read the hints, even though name, monsterTypeList and rewardLists are already public. The method that takes the column and row ImageView lists also insists on a non-null onDismiss lambda. That forces callers with no dismissal behaviour to pass an empty lambda. I'm making hintList a public val and changing onDismiss to a nullable function type. Inside the method, the callback then needs a null-safe call, probably onDismiss?.invoke(), wherever it is fired. Any other use of onDismiss in the body needs a look as well.

I'm also renaming the constructor property from isMale to male, probably to fit a naming convention elsewhere. I keep an isMale getter that returns male, so existing readers still compile. Callers that pass isMale = … as a named argument, or that call copy(isMale = …), will break, and I need to search for and update them. Destructuring is not affected, because it depends on position, not property names. Tests should check that isMale mirrors male, that hintList is exposed unchanged, and that passing a null onDismiss does not crash when the view is dismissed.